The view-binding classes call the helpers Utils.d and Utils.a, whose short names give no hint of what they do. These bindings should use the descriptive lookup and cast helpers, so that a reader can follow how each field is found and typed.

In FansFollowActivity_ViewBinding, mViewPager and mMagicIndicator are bound through Utils.d. That call takes the source view, an id, a description string and a class, which is the shape of a required, type-checked lookup. The click target in the same constructor already uses Utils.findRequiredView, so one class mixes a readable helper name with an unclear one. The same pattern runs through sibling bindings such as SkillUserActivity, FansRankActivity, PosterActivity and FeedDetailActivity. PosterActivity and FeedDetailActivity also use Utils.a to cast a view that has already been found.

I'll replace d with findRequiredViewAsType and a with castView, keeping every argument as it is. I won't wrap the old helpers or rename fields; the call sites just read directly. The ids and description strings stay unchanged, so the error messages for missing views should stay the same. I still need to check that Utils exposes both names with matching signatures, and then search for any leftover d or a calls in the other bindings. A test that inflates each activity should confirm the fields are non-null and of the right type.